The makshuf dashboard screens (vehicle info by sequence number, configurations, remaining request count, sequence history) have no success states of their own to watch. Each reply should arrive as its own success state, with the parsed reply available to the screens as `value`.

Resource today carries a status, optional data and a message, and each feature has its own success subclass, such as NcdRulesSuccess and FaqSuccess, which pass their payload as data. I add four makshuf subclasses in the same style. Configurations and remaining count are simple: value is T and also goes into data. Vehicle info and sequence history are harder. The repository's LiveData is typed by the Result type, but the body it parses is the Response wrapper. So these two subclasses hold a fixed-typed value of that wrapper and call the base constructor with only Status.SUCCESS. Their data is therefore null.

I could reuse one generic success, but the screens tell these replies apart by class and read `value`. So per-call subclasses fit better. The repository also needs a makshufResource helper, which parses R and maps it to Resource<T>. The view models and screens probably need updating too, which still needs a look. A test should check that each call on a 2xx reply emits the right subclass with value filled in, and that data is null for the two wrapper-typed ones. It should also check that code 0, 401 and other codes outside 200..299 map to Failure, Unauthorized and ErrorState. Finally, a parse RuntimeException should yield Error.